The game-process screen and the business views built around it still depend on `com.lanmelor.Session` and create it through `Session.FACTORY`. The codebase is moving to the renamed container type `com.lanmelor.GameContainer`. This screen needs to follow so the module compiles against it.

Right now `GameProcessActivity`, after resetting the register flow and creating the game environment, resolves a service from `ServiceLocator` by `toString()`. It then attaches a session built by `Session.FACTORY.create(getGameAppId(), getGameAppName())`. The session type is being replaced by `GameContainer`, and views such as `SpeedPassTimeTips`, `EnhancedRedPacketPiggyBankView` and the splash-ad loading view now take a `GameContainer` parameter. Keeping `Session` here would leave the activity out of step with them.

For this activity I swap the import and build the object with `GameContainer.createSimple`, passing the same app id and name. I use that entry point rather than keeping a factory-style call because it is how the container is created now. I still need to check that `service.attach` accepts `GameContainer`, and that `createSimple` fills in the same `key` and `config` the views read. A test should confirm that the attached container's `key` matches `getGameAppId()`.